The image markup presenter registers an activity-result launcher for the markup screen and never releases it. When the owning screen is destroyed, the registration stays with the registry and the presenter keeps a reference to the launcher. It should be cleaned up when the lifecycle ends, so nothing leaks.

Right now the presenter holds `markupImageLauncher`, which is created against an activity result registry and is nullable. During binding it wires up the photo-reference handling and the progress presenter with `lifecycleOwner`. Nothing ever calls `unregister()` on that launcher. Its callback probably captures the presenter, which in turn captures views and fragments, so everything stays reachable after the screen goes away. A later re-bind probably also registers again alongside the stale entry.

I plan to add a `LifecycleEventObserver` to `lifecycleOwner.lifecycle` during binding. On `ON_DESTROY` it unregisters the launcher and sets the field to null. Using the safe call means a launcher that was never created is harmless. I prefer an inline observer over a separate teardown method because callers would have to remember to call that method, while the lifecycle already knows when to fire. I still need to check whether the launcher is created with the same owner, so the two lifetimes match. A test should drive the owner to destroyed and then verify that `unregister()` ran once and that the field is null.